The countdown until a close time shows wrong values. The current UTC+8 millisecond timestamp also comes out a thousand times too large. Also, when the close time falls in a later month or the hour or minute rolls over, the day, hour and minute parts are computed wrongly or come out negative. The countdown should show the true remaining days, hours and minutes, and the UTC+8 timestamp should be in milliseconds.

`currentTimeMillis_utc8` multiplies `System.currentTimeMillis()` by 1000 before adding the 8-hour offset of 28800000. Since the value is already in milliseconds, this produces a microsecond-scale number mixed with a millisecond offset. The fix is to drop the multiplication and only add the offset. I also update the comment so it no longer describes the multiplication. Callers that compare this value with real millisecond timestamps probably rely on the fix, but I should still look at how they use it.

The countdown method subtracts calendar fields one by one: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. This ignores month boundaries and borrow. For example, 10:50 to 11:10 gives hour 1 and minutes -40, and the later clamp turns the minutes into 0. Instead, I take the difference of `getTimeInMillis()` and derive each part from that total. Days are diff / 86400000. Hours, minutes and seconds use integer division with % 24 and % 60. The existing clamping to zero still covers a close time already in the past. There, the parts come out zero or negative, and the day part is only shown when positive.

A test should pin down a span across a month boundary, a span where the minutes wrap past the hour, and a past close date. It should also check that the timestamp is within a few ms of now plus 8 hours.